When a reservation service is opened from a link or notification that also names a specific element, such as a particular court, the app ignores the element. It opens the service's general detail step instead. The user should land directly on that element's availability calendar and be able to continue booking from a chosen hour.

Today ClubReservationsFragment copies only the submodule and "finishActivity" from the incoming extras into its arguments. showSection then builds ClubReservationsSectionsFragment from idSection, idService and finishActivity alone. Once the service is resolved, that fragment always calls strategy.nextStep with SHOW_DETAIL, so any element id the caller knew about is lost. I will carry an "idElement" string through the same arguments Bundle that already holds "finishActivity". In showSection I pass it only when idService is non-empty, because an element without a service is meaningless. The sections fragment's newInstance gains the extra parameter and stores it under "idElement". When that value is present, the fragment sets reservation.elementSelected and starts ClubReservationCalendarActivity_ instead of the detail step, and the flow continues from ELEMENT_HOUR_SELECTED. The existing finishActivity handling stays as it is.

How the activity puts "idElement" into the extras this fragment reads probably needs a look, since the test supplies PARAM_ID_ELEMENT. A test should open the Squash service with element 601 and assert that the calendar opens. It should check that the availability requests carry IDElemento 601 and IDServicio 41, and that choosing a free hour holds the turn and opens the guests step.